In the MIDocRevision interface, the attribute-info constants for date, issuedBy, revisionLabel, revisionLabelP1, revisionLabelP2 and state are all null. Any code that looks up attribute metadata for a DocRevision gets nothing back for these String properties. That probably means failed lookups or null dereferences wherever the model framework reads or writes these attributes by descriptor. Each constant should describe its attribute: the attribute name, the owning metamodel class "model.autosar.commonpatterns.admindata.DocRevision", and the String value type. It should be built the same way as the equivalent constants on neighbouring model interfaces such as Std, Xdoc and LifeCyclePeriod.

Today every *_ATTRIBUTE_INFO field in MIDocRevision is declared as a public static final MDFAttributeInfo initialised to null. The name constants next to them (DATE, ISSUED_BY, REVISION_LABEL, REVISION_LABEL_P1, REVISION_LABEL_P2, STATE) are real strings. So a caller can name an attribute but cannot get its descriptor. Anything in the MDF layer that takes an MDFAttributeInfo, for example for change notification or generic get/set, is probably handed null for DocRevision.

The fix is to build a real MDFAttributeInfo for each field. The other model interfaces I'm touching in the same sweep (MIStd, MIXdoc, MILifeCyclePeriod, MIStructuredReq and the new MISoftwareContext) all use the same constructor shape: a flags value of 64, the attribute-name constant, the fully qualified metamodel class string, null, and String.class. I follow that shape rather than inventing a per-interface helper or a lazy lookup, so all descriptors stay uniform and are resolved at class load. For DocRevision the class string is "model.autosar.commonpatterns.admindata.DocRevision". I pass the existing name constants instead of repeating literals, so name and descriptor cannot drift apart.

The Javadoc in the interface notes that revisionLabel, revisionLabelP1 and revisionLabelP2 are three separate String properties, so each gets its own descriptor rather than any sharing. All six are plain Strings, including date, so String.class is right throughout. Nothing here involves relations, so the MIAdminData owner accessor stays as it is. The change only fills in the attribute constants and adds no new behaviour to getters or setters. I still need to confirm that the MDFAttributeInfo constructor with this argument list is accessible from the interface. I also need to check that implementing classes don't rely on these fields being null anywhere.

A test should read each of the six constants and assert that it is non-null. It should also assert that its name matches the corresponding String constant and that its type is String. If the descriptor exposes its owning class name, the test should check that it is the DocRevision metamodel path. A round trip through whatever generic attribute access uses these descriptors would also show that lookups resolve for a DocRevision instance.